Two demand-fare tests, DemandFareTest and DemandFareErrorTest, each repeat the same eight-step setup to reach a performed demand stop before the payment app launches. The duplication makes the tests harder to keep in step. I want that setup in one shared place in the test helper so both tests use it.

Right now both demand-fare tests build their own session. Each one calls PayApp.online with the demand payment bit 0x10000000000L, logs in as "100"/"1234"/"1000"/"V1" and waits up to 20000 ms for "Manifest". It then sends the "trip-pay" data file and waits until MUW_RecordManager reports at least two ordered active end points. Last, it idles, then taps "Perform" and "Execute". Any change to this flow has to be made twice, and the two copies can drift apart. PayApp already holds online, nextService and payActivity, so a static helper there fits better than a base class or a JUnit rule.

The helper keeps the assertTrue checks inside it, so a failed step still fails the calling test at the same point. It returns the Session for the caller to use. After this, DemandFareErrorTest no longer needs its assertTrue import, and DemandFareTest no longer needs its MUW_RecordManager import. Those should be dropped, provided nothing else in those files uses them. The existing assertions on payActivity, the intent action and the error result still pin down the behaviour, and both tests should pass unchanged.